Usage statistics count every open of a device's details as a separate use, even when someone opens it again and again within seconds. This inflates the counts that drive the launcher shortcut suggestions. Opens of the same address within a minute should be recorded only once, while opens a minute or more apart should each still count.

In AddressHistoryCleaner.purgeAddressEntries, the code builds a selection for stats on the same address newer than datetime('now','-1 min'). It calls getStats with that selection, ignores the result, and then always calls insertStat, so the check has no effect. The modifier is also wrong: SQLite expects 'minute', and 'min' probably makes datetime return NULL, so the time condition could never match anyway. I'm changing the modifier to '-1 minute' and inserting only when getStats returns an empty result. The existing quote doubling on the address stays as it is.

The test in BackgroundJobsTest, usageStatisticsGiveALauncherShortcut, has to respect the new window without sleeping. Before each use after the second, I shift every stored timestamp in agave_stats back by one minute. That way the first two uses fall in the same minute and count once, and each later use counts on its own. Over 22 uses this gives 21 stored stats. I assert that count through StatsDataSource before running StatisticsService, and still expect exactly one dynamic shortcut afterwards.